Statistics dot callbacks are inconsistent across the app. Depending on the screen, a click or response dot takes one of several callback types, and the override that fills in the event parameters has a different name in each: addProperties, fillProperties, fillAttributes or fillClickAttributes. Anyone adding a dot has to work out which variant applies and which method to override. We want one callback type with one parameter-filling method used everywhere, including the invoice view on the pay flow. Every dot must still report the same event names and the same parameters it reports today.

The invoice view reports four click dots through mBaseDotBuilder.clickDot. Three use "submitLayer": the invoice checkbox toggle, the "more info" link that routes to getInvoiceMoreInfoUrl, and opening the invoice type dialog. The fourth is "选择发票类型弹窗", fired when a type is picked in that dialog. Each passes an anonymous PropertyDotCallback that overrides addProperties(Map), calls super.addProperties(map), and then adds its own entries. The submitLayer dots merge PayDotHelper.addInvoiceClick(mOrder, ...) into the map. The type dot puts "zone" set to the type name at mAdapter.lastPosition.

The problem is not in this file's behaviour but in naming. Other screens do the same job with PropertyDotCallback.fillProperties, DotCallback.fillAttributes or DotCallback.fillClickAttributes. Callers such as the search item widget, the seeding search adapter and fragment, and the push settings screen are being moved to the shared DotParamsCallback with a single fillParams override. This file should match them. Renaming the method in place on PropertyDotCallback would still leave two callback classes. Adapting at each call site would keep the confusion. Switching the import and each anonymous subclass to DotParamsCallback.fillParams is the smallest consistent step.

I leave the bodies alone. That includes the super.addProperties(map) call at the top of each override, the order of entries, and the raw Map parameter type. Other migrated callers also keep their super.fillProperties calls. Whether DotParamsCallback still offers addProperties for these super calls needs a look before this compiles, and so does whether the builder actually invokes fillParams. If the builder still calls the old method name, the overrides would silently stop contributing parameters. Also, the type-dialog dot reads list.get(mAdapter.lastPosition) only when the dot fires, so it depends on lastPosition already reflecting the new selection. That behaviour is unchanged.

PropertyDotCallback is imported by other files not yet visited. A project-wide search for PropertyDotCallback, DotCallback and the old method names should be done before those classes are retired. A test should fire each of the four clicks and assert that the recorded event name is unchanged, that the submitLayer dots carry the PayDotHelper entries for mOrder, and that the type-selection dot carries the selected type name under "zone". Together these show that fillParams is really invoked.